The Android side of the Bluetooth plugin and its tests talk to Flutter through types and members with single-letter names such as m, o, a and b. Nobody can tell from reading ScanExample which object is the method call, which is the reply callback, or which of three overloaded a methods means success, error or "not implemented". That makes the example useless as documentation and the tests hard to maintain. The plugin and its tests should use Flutter's standard plugin API names (MethodCall, MethodChannel.Result and the rest), with the scan example behaving and printing exactly as before.

Today ScanExample builds a Messenger whose Dart side prints every incoming call as its name plus a description. It drives the plug-in through invoke, which passes an anonymous o.Result whose three overloads of a print the reply. describe reads call.a as the method name and call.b as the arguments. Only for "ScanResult" does it parse the bytes as Protos.ScanResult to show id, name, rssi, advertised name and service UUIDs. Otherwise it prints a byte count or String.valueOf of the arguments. None of those names say what they are, so the example explains nothing.

The need comes from the project as a whole. FlutterBluePlugin, PluginTestBase and the dialog listeners are all moving to io.flutter.plugin.common (MethodCall, MethodChannel, EventChannel, PluginRegistry.Registrar). ScanExample has to follow or it will no longer compile against the shared Messenger and ActivityRegistrar. I could keep the old single-letter types and add readable wrappers or comments. But that leaves two vocabularies side by side, and the plugin class itself is already switching. So I rename in place here too and keep the logic untouched.

The delicate part is the Result callbacks. The three a overloads are told apart only by signature. a(Object) has to become success, a(String, String, Object) error, and a() notImplemented. A slip there would make an error reply print as a value, or the reverse. The same goes for the fields: a becomes method and b becomes arguments. That matters in describe's "ScanResult" check and in the instanceof byte[] branch. The decodeState path, which parses Protos.BluetoothState from the success value, stays as it is. Other files not yet touched probably still use the old names and need a look before the build is green.

For verification, ScanExample should print the same "call …" and "reply …" lines as before for the same sequence of invocations. That includes the "not implemented" and error forms. PluginTestBase's sent(method) should still pick out calls whose method equals the given name and return their arguments as byte arrays. The Reply helper should record answered, value, error and notImplemented under the new callback names.